The sales workspace's reconciliation range (stateId 4) types its refresh key as a `Countable`. The customer-select and date-change handlers it hands that key to now expect an `IntStateHolder`. The workspace should pass that same state type along so the pieces fit together and compile.

Today `SalesWorkspaceLambda`'s stateId-4 constructor takes `refreshKey` as a `Countable`. The branch that handles that state also casts `first` back to `Countable`. Meanwhile `CustomerSelectLambda` and `DateChangeLambda` now declare the key as `IntStateHolder`. Wherever the workspace passes its key on, the types no longer match. The key is an integer Compose state that is bumped to force a reload, so `IntStateHolder` probably describes it better than the looser counter type. I am changing the constructor parameter and the cast in the stateId-4 branch together, so the stored field and its read agree. A cast-only fix would leave callers able to pass a `Countable` and fail at runtime.

Other states of this class may read `first` with other types. Only stateId 4 is touched. The construction site still needs a look: it must now supply an `IntStateHolder`. A test should build the range lambda with an `IntStateHolder`. It should then check that choosing a customer or changing a date bumps that same key.